When a round's match summaries cannot be loaded, either because the news server is unreachable with nothing cached or because the response has no video list, the screen is left as it was and never says so. Users should see the "no summaries for this round" message ("Não há resumos para esta jornada.") instead of a blank or stale screen.

In ResumosDetailFragment, noResultsLayout() is only called inside the success branch once the matches are built and cached. In onErrorResponse it is only called inside the branch where DbOps.getMatchVideosById(mId) returns a cached copy. So a null response or video list, or an error with no cache, skips it, and the empty state never appears. The comments even describe this: the screen stays unchanged. I'll move the call out of those inner blocks so it runs at the end of both callbacks whatever happened. That way noResultsLayout decides for itself from the list's contents, which is probably what it does already, but I should check that it reads mMatchesArray rather than assuming data is present. I'll also reword the comments to match.

For the test, in ResultsScreensTest I'll go to RESUMOS and Liga Exemplo, then stop the NewsServer. I reach it by reflection on the private news field of Start. Then I tap "1.ª Jornada" and assert the empty-state text appears. Since that round was never opened, nothing should be cached for it.